The product quantity method on ProductsData is called setQTY, but it adds the argument to the current count instead of replacing it. Every call in the product list adapter reads as if it sets the quantity, for example passing -1 on minus or 0 when the count drops to zero. That misleads anyone reading or changing the cart logic. The method's name should say that it adds, and every caller in the adapter should use the new name.

In ProductsData, setQTY does jum_qty += qty, and its own doc comment already warns that setQTY(2) followed by setQTY(-1) leaves 1. The adapter relies on that accumulating behaviour. The plus button passes 1 and the minus button passes -1, and both then read getQTY back for display. So the behaviour is fine, but the name says "set". I want to rename the method to addQTY instead of changing what it does. Switching it to true assignment would break the plus and minus handlers, and a rename fixes the wording without moving the quantities.

The rename makes some call sites look doubtful, and they need a look. In the minus handler, when QTY <= 0 the code calls the method with 0, which leaves the count as it is rather than setting it to zero, so a negative count stays negative. The Add button passes 1, which only gives a quantity of 1 if the count was 0 before. The restore path passes clocal.getQty() from the cart database, which only matches the stored quantity if the item started at zero. I'm not changing any of these here, but the new name shows each of them plainly, which is part of the point.

Every caller of the old name has to move with it. In this adapter that means the restore path, the Add button, plus, and both minus calls, and the comment above the plus handler that mentions the old name. Other classes that call setQTY probably exist and need checking too. A unit test on ProductsData should pin the adding: addQTY(2) then addQTY(-1) gives getQTY() of 1, and a negative argument can take the count below zero, since there is no floor.